The finance details screen has fallen behind the shared design system and the other finance screens. It still uses old theme token names and an old AppButton signature. It resolves the toast error as a plain string resource ID, although the view model now emits a message object. It also renders transactions with its own local item instead of the shared transaction history row. Bring the screen in line with the current component APIs and theme tokens so that it builds and looks like its sibling screens. Also make its content composable reachable from outside the file, for previews and tests.

Right now AppFinanceDetailsScreen collects toastError and passes each message to resources.getString, which treats it as a string resource ID. The toast error is now an object that resolves its own text, so I call message.getMessage(resources) instead. The behaviour after the toast stays the same: onBackUpdated still fires, so any error still closes the screen. The background uses tokenColors.backgroundPrimary. Under the renamed token set, the matching name is probably surfaceBackgroundPrimary, in line with the other renames in this batch, such as textNeutralSecondary becoming contentSecondary and borderNeutralPrimary becoming borderPrimary. The "see details" button calls AppButton with type, label, icon and hasParentPadding. The current AppButton takes buttonType, text and leadingIcon, and hasParentPadding has to go as well. I should still check that the spacing around that ghost button looks right without it.

The transaction list renders each item with a file-local TransactionItem. Rather than keep a second copy of the row, I import TransactionHistoryItem from the appFinance.transaction package, so the details screen and the full history show the same row. If the local TransactionItem has no other callers, it probably becomes dead code and can be deleted. The LazyColumn items still use position-only keys, as the existing comment says; I'm not changing that here.

I'm changing AppFinanceDetailsContent from private to internal, the same as MakeSettlementContent and LoadingMyCardsItem, so that previews and UI tests in the module can drive it with fixed WalletBalanceModel, WithdrawModel and transaction lists without Hilt. A test should check two things: the toast shows the text the message object resolves and then calls onBack, and a non-empty latestTransactions list renders one history row per transaction.